Code that gets database handles calls the storage helpers by several different accessor names: getWritableDb in some places, getReadableDatabase in others. Switching between them is confusing and invites mismatches as the helpers are reworked. All callers should use one uniform way to obtain the shared database handle, so the favorites sync code follows the same convention as the rest of the app.

FavoriteSync gets its handle from DatabaseModel.getWritableDb() in two places. One is the field initializer. The other is saveFavorites, which reopens the handle when it finds it closed, and that is why the field is not final. The attendee insert and update paths also call AttendeeFavorites.getWritableDb(). Elsewhere in the favorites code, FavoritesHelper reads through getReadableDatabase() on AttendeeFavorites, EventFavorites, FavoriteIndex and VenueFavorites. So each helper now exposes one accessor, getDatabase(), and every call site has to move to it. I will do a straight rename at each call site rather than keep writable and readable variants alongside each other, because these helpers appear to hand back the same shared handle anyway.

The reopen check in saveFavorites stays as it is, with !database.isOpen() followed by reassignment, and only the accessor it calls changes. I still need to check that getDatabase() gives a writable handle. FavoriteSync inserts and updates through it, and a read-only handle would make those writes fail. A test should save an attendee favorite twice, once when getActiveState returns -1 and once when it does not, and confirm that the row is inserted and then updated with a timestamp. It should also close the handle before saveFavorites and check that it is reopened.